Two tests in CurrentSkyTest repeat the same block of about a dozen steps word for word. That block opens the date sheet, chooses a date range, types a start ten days ahead and an end two days after it, confirms, and works out how the start date should look on the page. Whenever the picker flow or the date format changes, both copies have to be fixed in step, and they can easily drift apart. The tests should keep doing exactly what they do now, but the range-picking steps should exist in one place only.

Right now currentSkyFollowsThePickedDatesAndPlace and the second test each do the same thing inline. Each one computes `from` as ten days from today and `to` as two days after that, formatted with "MM/dd/yyyy". Each then clicks #ll_date_time, "Date range", #all_date_select and #mtrl_picker_header_toggle, types the start and end dates, clicks #confirm_button and "Continue", and builds `shown` from the day of the month plus "MMM, yyyy" in Locale.ENGLISH. The only thing either test needs afterwards is `shown`, which its wait uses: the page shows it, ten degree strings are present, and they differ from today's. The related OlderProfilesTest cleanup moves its repeated setup into private static helpers in the same way.

I'll move the sequence into a private static method that performs the picks and returns the display string. Both call sites then become one line that assigns `shown`. Returning only the string, rather than the LocalDate pair or a small result object, matches how the callers use it, since neither looks at `from` or `to` again. I'm not making the offset or length into parameters because both callers use the same ten-day, three-day range. Taking arguments nobody varies would only add noise. If a future test needs a different range, the method can be widened then.

The lambda in each wait captures `shown`. Because it is now assigned once from the method's return value, it is still effectively final, so the closures keep compiling. The helper stays static like the file's other helpers such as degrees(). The order of UI actions stays exactly as before, so behaviour should not change. The only new thing is that `from` and `to` are now computed inside the helper when it is called. Before, each test computed them after capturing `today`, and that timing is unchanged.

No new test is needed, because this is a refactor of test code. What counts is that both tests still pass and still assert the same thing: after the range is picked, the start date appears on the page and the ten degree strings change from today's values.